The register screen's helper classes cast the result of RegisterFragment.getBinding() to FragmentRegisterBinding every time they touch a view: the focus listener, the eye-icon touch listeners, the password watcher and the delayed task. This makes the code noisy and fragile. Callers should be able to reach the register layout's views directly from the fragment's binding, with behaviour unchanged.

Right now RegisterConfirmPasswordFocusListener does `((FragmentRegisterBinding) this.fragment.getBinding())` before each access to etConfirmPassword or confirmPwdError. TaskRunnable, ConfirmPasswordEyeTouchListener, PasswordEyeTouchListener and RegisterPasswordWatcher use the same cast. The cast is needed because getBinding() on RegisterFragment is probably declared with a general binding type, likely from a shared base fragment, not the concrete FragmentRegisterBinding. That means every caller repeats the cast. A wrong layout would also only fail at runtime with a ClassCastException, not at compile time.

I want getBinding() on RegisterFragment to be typed as FragmentRegisterBinding. The best way is probably a generic parameter on the base fragment, or a covariant override in RegisterFragment. That work happens in the fragment and its base class, which still need a look. Once it is done, every listener can read `this.fragment.getBinding().etConfirmPassword` directly and drop the FragmentRegisterBinding import. I prefer this over a local helper in each listener that does the cast, because that would only move the duplication around.

Behaviour must not change. The focus listener still posts TaskRunnable with a 300 ms delay on focus and validates on blur. The views, drawables and validation calls stay the same. Other places that cast getBinding() need checking too. A compile-level check is the real guard here. A test could confirm that focusing and blurring the confirm field still shows or clears confirmPwdError as before.